Three bugs in CurvePoint need fixing. "Nice" rounding of a negative value gives a wrong result. Filling a two-dimensional array with NaN misses cells when the rows are not the same length as the outer array. And a point without a function keeps running the precision search after it bisects.

The rounding routine works out a multiplier from the exponent, but then scales the raw `value` and not `magnitude`. `magnitude` is probably the absolute value, which the exponent also comes from. A negative input therefore rounds and snaps on the wrong side, and the chosen multiple never gets its sign back. I will scale `magnitude`, pick `bestMultiple` as today, and put the sign back only in the final division. Zero and positive inputs are unchanged. The tests should check a negative value against the negation of its positive counterpart. The NaN fill loops `j` up to `values.length`, as its own comment admits. On a jagged or non-square array that skips cells or overruns a row, so the inner bound should be `values[i].length`.

When `point.function` is null, the code bisects and then falls through into the digit-by-digit search. That search probably uses the function, so it should return right after `bisect()`. I still need to look at the callers to confirm that bisection alone is the intended result. Tests should cover a rectangular array in both orientations and a point with no function.